The slider row editor in the settings dialog only checks that the min and max range fields are non-empty. A value that is not a whole number, such as one far too large for an int, gets through instead of being refused with the usual toast. Such input should be rejected and the editor should stay open.

In SeekButton's save handler, the current check rejects only an empty code, min or max, showing the code_or_range_can_not_be_empty toast. After that, the range fields are probably parsed as ints for the max-greater-than-min comparison. Text like "99999999999" is non-empty but does not fit in an int, so it passes the emptiness check and probably fails at the parse step further on. I want to replace the emptiness test on minText and maxText with a toIntOrNull() == null test. That refuses empty strings, non-numeric text and out-of-range numbers with the same toast. The code still only needs to be non-empty, since it is free text. Catching an exception at parse time would also work, but checking up front keeps the single toast path. I'll also update the KDoc to say a range must be a whole number.

In the test, I'll save min "100" and max "99999999999" before the existing equal-values case. It should assert that the code_or_range_can_not_be_empty toast appears and that the dialog is still showing. The comment above it needs to mention the new rule too.